The composable helpers that write a layout node's composite key hash are scattered. This panel file goes through SharedOutlines, the preset card through ComposeSetters, the roll screens through NodeSupport, and a lambda class through Exceptions, each under its own name. The grouped string lookup and the invalid-weight error path also sit in unrelated classes. Anyone reading or changing this UI code has to learn several names for the same step. I want the camera control panels to use one shared home for these Compose helpers, with rendering and keying behaviour exactly as it is today.

In this camera control panel code, every Box and Row emitted by hand follows the same steps. It sets the measure policy and the local map through Updater.set. If the composer is inserting, or the remembered value differs from the compound key hash, it calls SharedOutlines.applyCompositeKeyHash with the hash, the composer, the hash again and the SET_COMPOSITE_KEY_HASH setter. Then it sets the modifier. That conditional call repeats at every node in the panel, in the nested save chip row and close button box, and in the two other composables further down. The mode label comes from StringResources2.groupedStringResource. The weight check for the gradient bar builds its message with SharedOutlines.concat and throws through Requirements.illegalArgument.

The problem is naming, not behaviour. The same key-hash helper appears under a different class and method name in each file: SharedOutlines here, ComposeSetters.setCompositeKeyHash in the preset card, NodeSupport.setKeyHash in the roll composables. Since each call is the same four-argument step, I am gathering these into one holder, ComposeOutlines, with applyKeyHash as the single name. The preset card and roll files are moving to ComposeOutlines.applyKeyHash too. The string lookup becomes ComposeOutlines.groupString and the message builder becomes ComposeOutlines.concat, so the Compose-specific glue sits in one place. The illegal-argument throw goes to CoroutineEndHelper.throwIllegalArgument. That name is unclear for a generic precondition failure, but it is probably where the shared throw helper already lives, and I still need to check that it throws IllegalArgumentException with the given message, as Requirements.illegalArgument does.

I could instead inline the key-hash logic at each site, or fold the whole "set policy, locals, key hash, modifier" sequence into one larger helper. Inlining would spread the same body across dozens of places. A larger helper would change the shape of every emit site and make it harder to check that nothing moved. A straight rename with the same argument order keeps each call site one token different, so a reader can confirm the change is mechanical.

The guard around the call does not change: it still fires when impl.inserting is true or the remembered value is not equal to the boxed hash. The argument order stays hash, composer, hash, setter, and setCompositeKeyHash is still the value read once from ComposeUiNodeSetters.SET_COMPOSITE_KEY_HASH in each function. The weight check `!(1.0F > 0.0)` can never be true, so the error path is dead in practice, but it should still compile against the new helpers and keep its message text "invalid weight ", 1.0F, "; must be greater than zero". groupString must take the same (composer, group key, resource id, composer, flag) arguments and return the same string, including the 1004500615 group key on the manual branch.

Other call sites have to move in step. The preset card, the roll composables and the lambda classes are being rewritten alongside this. In ComposeLambda3 the old Exceptions.applyKeyHash goes to CommonOutlines.z instead, and the accent colour there now reads AppColors.accent. I need to confirm that ComposeOutlines actually exposes applyKeyHash, groupString and concat with matching signatures. I also need to check whether SharedOutlines, StringResources2 or Requirements still have callers elsewhere before anyone removes them.

For tests, I would pin down that the panels look and recompose the same. A Compose UI test should render the auto and manual label states and check the label text and colour. It should check that the save chip appears only in a manual mode with a save callback, and that recomposing with the same inputs does not re-set the key hash. A unit test on the concat helper should check that it joins the message parts into the expected "invalid weight 1.0; must be greater than zero" string.